Draft review rows in the drafts list lose the sizing and margins declared on the root of their item layout. They render with default wrap-content behaviour instead of the intended width and spacing. Each draft row should honour the root layout's dimensions and margins like a normal list item.

In the view-type 2 branch of onCreateViewHolder, DraftsAdapter inflates layout_review_draft_item through DataBindingUtil.inflate with a null parent. With no parent, the inflater has no ViewGroup from which to generate LayoutParams. The root view's layout_width, layout_height and margin attributes are therefore thrown away. RecyclerView then gives the row default params, and that is why the rows look wrong. The fix is to pass the RecyclerView parent while keeping attachToParent false. The inflater then builds proper params from the root attributes, and RecyclerView still attaches the view itself. Passing true is wrong here because RecyclerView must own attachment, so false stays. I also update the comment above the call to match the new behaviour.

The other view types probably deserve a look to see whether they inflate the same way. The ReviewDraftViewModel and listener wiring that follows stays as it is. A test should check that an inflated draft row carries the layout params declared in its layout, for example its width and margins, and that it has no parent before the RecyclerView attaches it.